On the Refer Friend screen, contacts never appear if the user once denied contact access: the app stops asking, and the list stays empty for good. On a first launch the contact lookup also runs before the user has answered the permission prompt. The name field in the referral dialog accepts no typing, and when the referral message hasn't loaded, the word "null" gets glued onto the text sent to the friend. The screen should ask again whenever access is missing, fill the list as soon as access is granted, and let the friend's name be typed.

Right now checkPermission only calls requestPermissions when shouldShowRequestPermissionRationale is false. If the system says a rationale is due, which is the normal state after one denial, the method does nothing. The empty branch shows no rationale and asks for nothing, so a user who said no once is stuck with no way back to the contact list short of system settings. The request is also asynchronous. onCreate carries on into InitListViewData while the dialog is still up, so the contacts query runs without the permission. A strict provider throws a SecurityException there rather than returning an empty cursor.

I'll make checkPermission request READ_CONTACTS whenever it isn't granted. I won't add a rationale dialog first. Nothing here ever showed one, and asking again is the outcome that matters. The system decides whether the prompt really appears, and that stays its call.

The early query needs its own guard. InitListViewData will check the permission first, and when it's missing it will set nameArray and stringList to fresh empty lists without touching the ContentResolver. I'm keeping the existing "replace, don't clear" habit so callers holding the old lists behave as before. Then I'll add onRequestPermissionsResult. When the request code matches and the first result is PERMISSION_GRANTED, it calls InitListViewData(null), which should be the unfiltered listing. I want to confirm that assigning stringList from that call actually refreshes what the list view shows, probably through the adapter set-up inside InitListViewData. A denial or an empty grantResults array leaves the empty lists alone.

Two smaller faults sit on the send paths. refer_text is built as clickedName + refralMessage, and refralMessagesend copies refralMessage directly in both the showSendReferAlert flow and the dialog flow. If refralMessage hasn't been filled yet, probably because its fetch hasn't returned or failed, Java string concatenation writes the literal "null" into the message. I'll substitute an empty string in all three places. I'll keep the rest of the text and the validation order as they are.

The name EditText in the dialog is created with InputType.TYPE_NULL, so no keyboard comes up and the user can't type the friend's name. I'll switch it to TYPE_CLASS_TEXT. It stays clickable with the cursor hidden, as it is now. I'm not changing any of its other set-up, since a click handler or picker may rely on it.

The test's fake provider will throw when READ_CONTACTS isn't held, so any query made before the grant shows up as a crash. The test should launch with the permission denied and the rationale flag set to true. It should then check that READ_CONTACTS was the last permission requested and that nothing is listed. After granting and calling onRequestPermissionsResult with the recorded request code, the full list should appear in display-name order. A separate check should read the name field's input type from the dialog. The existing referral tests must still pass with the permission already granted.